The transaction status type is called TransactionStatus2, a name that says nothing about what it models or how it differs from other status types. It should get a descriptive name showing that it is the status reported by the API, everywhere it is used, so the transaction code is easier to read and maintain.

Right now CooldownDepositTransactionStubResponse maps to the domain stub by importing TransactionStatus2 and always setting the status to TransactionStatus2.Completed. It ignores the API status string, as its comment says. I am renaming the type to ApiTransactionStatus. I prefer that over a wrapper or a typealias, which would leave two names for one type. The mapping stays the same: this kind always becomes Completed. Only the import and the referenced member change.

A rename like this reaches far. The repository's cancelTransactions signature uses the type, as do the stubs' apiStatus fields, HashCombiner, and every provider that returns the companion serializer. Several of those comments still say TransactionStatus2 and need updating too. I still need to check CooldownDepositTransactionStub's declared field type, so that the value passed here still fits it.

The main risk is serialization. If the type has no explicit serial name, its serial name probably comes from the class name, and stored data written under the old name could stop decoding. I need to confirm that before renaming. A test should check that this response still maps to Completed whatever status string the API sends, and that existing stored status values still deserialize.